The schedule visibility check reports tasks backwards. A task counts as "visible" today only when its altitude drops below the horizon at some moment in the time range, so targets that actually rise above the horizon get no special treatment, while ones that set are flagged. A task should count as visible when any altitude in the range is above zero.

Right now isTaskVisible checks coordinates and other inputs, gets an altitude series from the ScheduleAltitudeSeriesProvider, and walks it. It sets a flag named belowHorizon when any value is under 0.0f and returns that flag. The class comment says the same thing: visible means some altitude is below zero. That is the inverted meaning. A target is observable when it is above the horizon, so the comparison and the comment both need to become "greater than zero". I'm renaming the flag to visible so the variable says what the method returns. All the early returns of false for rejected input or a missing series stay as they are.

The comparison is strict. An altitude of exactly 0.0f does not make a task visible, and an empty series still gives false. I'm keeping the loop and its early break rather than rewriting it. Callers that have been working around the inverted result probably need a look. Tests should pin down three cases. A series that is all negative returns false. A series with a single positive value returns true. A series whose only non-negative values are exactly zero returns false.